Loading an event's attendees does not work: the coroutine that fetches them on the IO dispatcher and feeds the results into the events view model's state needs a way to hand each flow value to a typed collector and a name for the events repository it reads from. Neither is available yet, so attendees never reach the screen.

This file already holds shared aliases and helpers: HttpBody, ResourceResult and the DispatcherProvider that names Dispatchers.IO. EventFetchCoroutine builds a deferred flow through NetworkUtils.collectDeferred and passes it, with an EventsStateCollector, to a collect helper that does not exist yet. EventAttendeesLambda also needs a type for the repository it reads attendees from, which the use case now exposes as repository rather than apiServiceHolder. I put both here, next to the other shared names, so callers do not each write their own collection loop.

The flow's element type is probably not known where collectDeferred returns it, so the helper takes a Flow<*> and a suspend (T) -> Unit, and casts each value to T before calling the collector. That cast is unchecked, so an element of the wrong type fails only when the collector receives it, not when the flow is passed in. The repository alias just points at SearchEventsRepository, which GetEventsUseCase also uses. A test should check that every emitted value reaches the collector, in order, and that loading and error events update the pending-requests state.